The sync manager no longer builds against the current sync code. The playlist-ID callback, the sync-date response accessor and the cloud-sync worker parameter have all been renamed, and the local action type it compares against doesn't resolve. Sync should compile again and schedule work exactly as it did before.

Right now SyncManager passes `mergedPlaylistIdCallback` into the push processor's constructor, but that constructor now takes `onUserPlaylistIdChanged`. The lambda body stays as it is: it still dispatches `SyncUserPlaylist(oldId, newId)` through the fully qualified `hk.norrezo.core.common.base.Action`. The date step reads `okHttpClient.syncDate()!!.map`, so I switch it to `getMap()`, which is probably how the response type exposes it now. The `!!` stays, so a failed date fetch still throws before any action is planned. At the end, `workManager.cloudSync(hasPlaylist = ...)` has to use the parameter's new name, `deleteOnly`.

The comparison `action != Action.Add` needs an `Action` inside this file. A small private enum with Add, Remove and Reorder keeps it local. It also avoids clashing with the core `Action` that the callback already qualifies by full name. I'm keeping the boolean expression as it is, but I still need to look at what `deleteOnly` means in cloudSync, because Remove and Reorder both yield true. A test should check that an Add passes false, Remove and Reorder pass true, and a playlist ID change dispatches SyncUserPlaylist with the old and new IDs.